The packet decoding code uses names left over from another domain: a field typed OrderStatus is called `roomRef`, a TaxiInfoCallback field is called `trade`, and the readers are named to match. This misleads anyone reading the taxi protocol. Rename these fields, readers and comments to match the taxi domain, without changing what goes on the wire.

SyncSnapshot keeps an OrderStatus in `roomRef` and a TaxiInfoCallback in `trade`. It fills them through `Packet.readRoomRef` and `Packet.readTrade`. Its comment also talks about a "room reference" and a "trade record". None of these names matches the types they hold, so the names are purely misleading. The wire order is timestamp, version, order status, profile, then the full taxi record with its note. That order stays the same. Only identifiers and comments change.

I'm renaming the fields to `orderStatus` and `taxi` and switching to `readOrderStatus` and `readTaxiInfo`. This is a consistent rename across the codebase, not a local alias. The Packet helpers get renamed, along with their callers: readPlayerData and writePlayerData, ExtendedStatus, TimedSummary, PriceQuote, the short reader variant and the tests. Code that touches `roomRef` or `trade` on these packets needs a look, because it will stop compiling. The tests should confirm that the round-trip of TimedSummary into SyncSnapshot still decodes the same values under the new field names. That shows the byte layout did not move.